The item-meet-message binding class doesn't build against the data binding base class. It never overrides the variable-setting entry point, and it loads the sex icon through a helper with an unclear short name. It should compile and show the same male/female icon.

ItemMeetMessageBinding extends ViewDataBinding. It already overrides onFieldChange, but it has no setVariable override. Since the base class probably declares that method abstract, the class can't compile. Separately, when the meet sex is 1 it picks ic_male, and otherwise ic_female. It loads both through android.databinding.f.b. That name is unclear, and the sibling bindings are moving off such names to DynamicUtil.getDrawableFromResource and the readable ViewDataBinding API.

My fix is to add a setVariable override that returns false. The binding exposes no settable variables through that path, and ItemHouseBinding and FragmentRentHouseListBinding get the same stub. I'll also switch both drawable lookups to DynamicUtil.getDrawableFromResource on ivSex. I won't touch the dirty-flag logic or the sex comparison, so a value of 1 still yields the male icon and any other value yields the female one. Other binding classes may still use the short names and need a look. A test should check that both icons resolve and that setVariable returns false.